The in-app browser misbehaves in several ways. A single missing image or icon, such as a 404 on a favicon, replaces a page that loaded fine with the error screen. Pressing back on a page with history marks it to go home instead of simply stepping back. Plain-http parts are loaded inside https pages. Links that hand off to other apps can reach non-browsable activities, or fail to start at all from the page's context. A closed browser screen also stays attached to its page. I want error screens only for real page failures, back to walk history before leaving, no mixed content, link hand-offs limited to browsable apps, and closed screens released.

Today the `SafeWebView` client's `onReceivedError` and `onReceivedHttpError` build an error message and show the error layout for every failing request. WebView reports subresource failures through the same callbacks, so a broken icon counts as a failed page. The `WebResourceRequest` passed in already knows whether it is the main frame. The simplest fix is to return early when `isForMainFrame()` is false. I prefer that to trying to undo the error screen later, because the page never enters a false error state. The older `onReceivedError` overload that takes an error code and URL only reports main-frame failures, so it can stay as it is.

The back handling in `BrowserActivity` calls `setShowHome(true)` on the current view whenever the callback runs. Its own comment admits this happens whether or not a back step took place. The boolean it receives says whether WebView could go back, so the flag should only be set when it is false. That matches the branch just below, which already treats the false case as leaving for home.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop pulling in plain-http resources. Some sites may lose an image or two, and I accept that.

For outbound links, the market-style fallback in `shouldOverrideUrlLoading` builds a bare `ACTION_VIEW` intent. The intent-scheme path, by contrast, goes through `restrictToBrowsable`, which adds `CATEGORY_BROWSABLE` and clears the component and selector. I'll route the fallback through the same helper instead of duplicating the restriction. A page's context is probably the application most of the time, and starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag inside the helper so every caller gets it. The plain `startActivity(intent)` in the intent-scheme branch has no guard, while its neighbours catch `Throwable`. I'll wrap it the same way so a missing handler doesn't crash the browser.

Pages live in the static `AlbumStore` and can outlive the activity. `onDestroy` already removes them from the container but leaves `browserController` pointing at the dead activity. I'll clear it there, but only if it still equals `this`. If a newer `BrowserActivity` has already adopted the page, clearing it unconditionally would unhook the live screen.

The tests need to pin down several things:
- A fake `WebResourceRequest` with a main-frame switch. A non-main-frame 404 and a non-main-frame network error must leave `layoutWebError` gone, and a main-frame 404 must show it.
- With two history entries, the first back press must leave `showHome` false, and the second must set it and start `DiscoverActivity`.
- The WebView settings must report `MIXED_CONTENT_NEVER_ALLOW`.
- A custom-scheme URL must be overridden and start an intent carrying `CATEGORY_BROWSABLE`. That URL probably goes down the fallback path.
- After a `BrowserActivity` built through Robolectric is destroyed, its page's `browserController` must be null, having first been the same instance.